The list presenters in the follow-up module (select article, patient group list, plan distribution record, select disease, select product) cast `mView` to their own view interface at every call site. That is noisy, and a wrong pairing of presenter and view only fails at runtime with a ClassCastException. Each presenter should hold its view already typed, so calls read cleanly and mismatches are caught by the compiler.

In `SelectArticlePresenterImpl`, each success or complete callback does `((ISelectArticleView) mView).setDataList(...)`, `setNoMoreData(...)` or `setOnStopRefresh()`. The others follow the same pattern with `IPatientGroupListView`, `IPlanDistributionRecordView`, `IDiseaseListView` and `IProductListView`. The cast exists because `mView`, as inherited, is probably typed as a general base view. The fix belongs at that level: `ASelectArticlePresenter` and its siblings should bind `mView` to their concrete view interface, probably through a type parameter on the shared presenter base, which still needs a look. Adding a local typed field or helper in each presenter would just move the cast around. Once `mView` is typed, the casts and the now-unused view imports go away.

Runtime behaviour must not change. The paging rule stays as it is: a page with `size()` below `pageSize` calls `setNoMoreData(true)`, and otherwise `false`. `onComplete()` still runs before `setDataList`. Existing null checks around `mView` stay where they are. The activities or fragments that create these presenters, and any other presenters on the same base, have to be updated to the new type too. The main check is that the module compiles. A presenter test with a mocked view should still confirm the short-page and full-page `setNoMoreData` calls and that `setOnStopRefresh` is reached.